The student attendance service asks for a mark-attendance request with bare numbers: 0 when an attendance code has been discovered, 1 when Wi-Fi scan results are available. The request handler also checks for 1 to choose the Wi-Fi path. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or misread the branch. The service should name the kind of mark-attendance process at each call site and in the check, with no change in behaviour.

Right now `sendMarkAttendanceRequest` takes a `markType`. It is called with 0 from the code-discovery path, after `setDiscoveredAttendanceCode` and `setAttendanceCodeDiscoveredThrough`. It is called with 1 from the Wi-Fi path, after `setWifiScanResults`, and only when the student is not yet marked present and the second Wi-Fi call is not done. Inside, `markType == 1` picks the Wi-Fi branch, and that branch tracks the first and second Wi-Fi calls through `dataState`. The literals are the only sign of which process is meant, which makes the code fragile.

The package already has `MarkAttendanceProcessType` next to `FailureCode` and `ReportError`. I'll import it and use `CODE` and `WIFI` in place of 0 and 1, including in the comparison inside the handler. I'm not touching the method signature. That means the constants probably have to stay the same int values, 0 and 1, so that the equality check and any other callers keep working. I'll confirm that `CODE` is 0 and `WIFI` is 1 before relying on it. I'll also look for any other place, such as a handler message's `what` or `arg1`, that still passes or reads these raw numbers.

The behaviour should stay exactly the same. A test should check two things. Discovering a code leads to the non-Wi-Fi path. Wi-Fi scan results set the first-Wi-Fi-call flag on the first request and follow the existing second-call logic after that.